The loyalty enrolment form only lets a new member pick a title and type name, surname, birth date, email, phone and password. There is no way to give an address, so enrolments reach the loyalty backend without a country, state or city. The form should let the member choose a country from the configured list, then a state from that country's states, then a city from that state's cities. The chosen codes should go with the enrolment. Changing the country or state must clear whatever was chosen below it, so the address never mixes places.

Today `EnrollFragment` builds a vertical form with one tappable title field and the `FIELD_KEYS` edit texts. `showTitles` opens an `ActionSheetFragment` with the config's titles. The result comes back in `onActivityResult` under `TITLE_REQUEST`, which sets `titleSelection`. On submit the `EnrollUserObject` gets emails, phones and the password as simple content, but no address. The config already carries a `country` list, and the API can probably list states by country and cities by state and country. Nothing in the form uses either.

I want three more tappable fields for country, state and city, placed under the title and built the same way with tags. Writing three more copies of `showTitles` would repeat the same sheet setup each time. Instead I'll turn its body into a general `pick(items, selection, request)` and make `showTitles` a one-line call to it. All four pickers then share the empty-list guard, the target fragment and the "item_dialog" tag. For the request codes, country uses a new `ADDRESS_REQUEST` of 102, and state and city use the next two codes. That stays clear of `TITLE_REQUEST` at 101 and lets `onActivityResult` recover the level as `requestCode - ADDRESS_REQUEST` in 0..2.

Countries come straight from the config, so the country list is built at tap time. States and cities depend on an earlier pick, so I fetch them when their field is tapped, using the code of the currently picked country and state. I won't try to prefetch them when a pick changes. The callbacks probably arrive off the main thread, so I store the list and open the sheet inside `runOnUiThread`, and only when the call succeeded with a list. A failed fetch just shows nothing. The state field does nothing until a country is picked, and the city field needs both a country and a state.

The selections live in an int array where -1 means nothing is picked. That way `picked(level)` returns null instead of defaulting to the first row, and the sheet opens with no row preselected. When a result arrives, I reset that level and everything below it to -1, store the new pick, and refresh the texts from that level down. A new country therefore blanks both state and city. The lists fetched earlier remain in `states` and `cities`, but the reset selection keeps them from being read until the next tap refetches them.

On submit I add one `UserAddressObject` with the picked country, state and city codes, or empty strings where nothing was picked. The country, state and city model classes keep `code` and `name` private. They need public getters so the Kotlin mapping to `CabinItem` can read them, and that mapping is the reason for the new accessors. I also widen the class comment to cover the address pickers.

The test should drive the real sheets end to end. It taps each field, waits for a new "item_dialog" sheet whose list is ready, lays the recycler out and clicks a row, then reads the field text. The sequence to pin down is: title row 1 gives "Ms", country row 0 gives "United States", state row 2 gives "Washington", and city row 0 gives "Seattle". This proves the states and cities come from the server for the picked parent and land in the right fields.